The presenters register for player events through event-type references with unclear names, such as com.longtailvideo.jwplayer.core.a.b.k_2.PLAYBACK_RATE_CHANGED, l_2.PLAYLIST_ITEM and p_2.TIME. Nothing in these names tells a reader which event family a constant belongs to. The playback-rate presenter, the next-up and metadata presenters and the state tracker should all refer to these events by readable, descriptive type names, so that listener wiring is easy to read and review. Behaviour should not change.

PlaybackRatePresenter's onAttach resets rate visibility and active state. It then adds itself as a listener for three events: the playback-rate-changed event on playbackEvents, the playlist-item event on playlistEvents and the time event on timeEvents. Finally it applies the configured rates. onDetach removes those same three listeners. All the references go through types named k_2, l_2 and p_2 under com.longtailvideo.jwplayer.core.a.b. Nearby code already uses readable types under com.longtailvideo.jwplayer.core.events, such as CaptionsEvent, SetupEvent and LevelsEvent. So the clear fix is to use readable event types here too, with PlayerEvent for the playback family, PlaylistEvent for the playlist family and SeekEvent for the time and seek family. I will not add local aliases or import shortcuts in each presenter, because that would only push the same confusion down a level.

This change is a rename, so it must keep the same constant names (PLAYBACK_RATE_CHANGED, PLAYLIST_ITEM, TIME) and the same dispatcher for each one. Attach and detach must still pair up exactly, or a listener could leak or be left registered twice. The same renaming has to reach every other user of the old types: NextUpPresenter, MetadataPresenter, the state tracker's fullscreen and viewable events, and probably other files. I still need to check that none are left. A test should attach and then detach the presenter and confirm that it receives rate, playlist-item and time events only while attached.